The password-recovery model no longer lines up with the shared base model's lifecycle hook or with the renamed user API endpoints for sending a verification code, resetting a password after phone verification, and checking registration. It should build against them again. Recovering a password should take the phone number first, then the SMS code, then the new password, so callers cannot mix up the two strings.

Right now PasswordRecoveryModel overrides release() and calls super.release(), after which it clears gson and application. Its three requests go through sdkConfig.obtainService(UserApi.class) using getVerifyCode, findPassword and checkRegister. The base model's cleanup hook and the UserApi method names are changing across the sibling models, probably as part of a wider rename. So I rename the override to onDestroy(), keeping the super call and the nulling, and point the calls at sendAuthCode, verifyPhoneAndResetPass and isRegister. The @Override annotation makes the compiler catch any hook name I get wrong. The javadoc still holds: after destruction the parameters would be built with a null application.

The riskier part is findPassword. I am reordering it to (mobile, smsVerifyCode, password) and passing the values to WFindPassParam in that same order. Both leading arguments are Strings, so the compiler will not flag a caller or constructor that still uses the old order. Values would just land in the wrong request fields. I still need to check the contract interface, the WFindPassParam constructor and every presenter that calls findPassword. A test should confirm that the string map from ParamUtils.toStringMap carries the phone and the code under the right keys, and that no hashing is applied to the new password.